The group file download screen no longer lines up with the shared app.proto APIs that the rest of the group file feature now uses. Its calls for file-type checks, download listeners, login and network listeners, display-name formatting, disposable binding, opening the viewer and group navigation all use names that the library no longer offers, so the screen breaks the build. I want the screen on the current APIs with its behaviour unchanged: documents still download and open automatically, progress and status still update, and the group links still open the same places.

Today the activity talks to several shared helpers by names that have moved on. It asks `FileTypeChecker` for `getFileIconRes`, `loadFileIcon`, `isSupportedFile` and `getFileExtension`. It registers a `DownloadListener` with `DownloadManager3.register`/`unregister`. It hooks login through `addLoginListener` with a `PrioritizedListener` overriding `onLogin`. It formats the uploader through `ResponseMapper.resolveDisplayName`, binds its Rx chain with `ActivityDisposableKt.bindToActivity`, launches `GroupFileViewActivity.Companion.launch`, and calls `openGroup`, `openGroupHome` and `openSection` on the navigation services. Sibling code such as the group file router is also moving to `getExtension` and `Companion.start`, so this screen has to move with it.

The fix is a straight rename onto the current surface. The file-type calls become `getFileTypeIndex`, `getFileTypeIcon`, `isDocument` and `getExtension`. The viewer opens through `Companion.start`, and here the arguments already go path first, then name. The router is also moving to that order, so I only need to keep it. Name formatting moves to `NameFormatter`, and the disposable helper becomes `addDisposable`. The navigation calls become `openGroupAuto`, `openGroupComponent` and `openGroupContent`. The network callback becomes `onNetworkStatus`. I am deliberately not adding wrappers or keeping the old names alive, because the sibling files are moving to the same names and a shim would only hide the drift.

The download listener needs more care than a rename. It becomes a `BaseObservable.DataObserver<DownloadVo>` registered with `addObserver`/`removeObserver`. The typed callbacks also let me drop the `(DownloadVo)` casts. I send `onDataChanged` to `handleProgress` and `onDataError` to `handleStatus`. That keeps the old split between progress and status, but it only works if `DownloadManager3` really delivers status transitions, including completion at status 6, through `onDataError`. I still need to check how the manager notifies before I trust that. Otherwise the auto-open into the viewer and the `finish()` after a completed document download would silently stop.

Login moves to an `AccountStateListener` with the same `ListenerPriority.LOWEST`, registered with `addListener`/`removeListener` on `ListenerRegistry4`. Its callback is `onAccountChanged`, which may fire on more than plain login, for example on a switch or logout. The body calls `replaceUserIdInPath` and then refreshes the view when the path is empty. That should cope with being called more often, but I want to confirm it does not crash when there is no current user. Registration and unregistration must stay symmetric, so both methods change together.

Everything else should stay exactly as it is. That covers the status-6 check for opening, the TBS extension test choosing between the in-app viewer and `FileOpener`, the hint text shown for non-documents, cancel closing the screen only for documents, and redrawing only when `NetworkStatus.none` arrives. `isDocument` has to accept the same set that `isSupportedFile` did, or the auto-download and hint logic will shift. `getFileTypeIndex` must also keep returning -1 for unknown types, since `getFileIcon` relies on that to return null.

A test should pin down four things. Opening a document starts its download automatically, and once complete with a TBS-supported extension it launches the viewer with the path and name in the right order and then finishes. Progress callbacks update the progress view and status callbacks drive the button state. A non-document shows the hint and does not auto-download. After `onDestroy`, the observer and both registry listeners are removed, so no callbacks reach a dead activity. The group name and detail links should also reach the same screens they did before.